Three Toast calls in the new-driver photo screen pass raw integers (1 and 0) as the duration. The messages are the missing-photos warning, the unexpected-value notice and the save error. Lint flags these literals, and readers have to know what the numbers mean. The calls should state their duration clearly and stay lint-clean, while each message keeps its current display length.

In NuevoConductor2, the three Toast.makeText calls take a literal duration. The warning "Todas las fotos son obligatorias" shows when nfsubidos is below NUMERO_DE_FOTOS, and it uses 1. The "Nos encontramos con un valor extraño" message in the default branch of the click switch uses 0. The "ERROR EN EL GUARDADO: " message, shown when clave is "fotos" and res equals "E01", also uses 0. Android's makeText expects one of the @Duration constants. A bare int compiles, but it hides the intent and trips the WrongConstant lint check.

I'm replacing 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT. These are the values those literals already stand for, so runtime behaviour is unchanged and only readability and lint improve. I'm not changing any durations, because that would be a UX change nobody asked for. Other Toast calls elsewhere in the project may have the same pattern and are worth a grep, but this file is the scope here. No unit test makes sense for a constant swap. A clean lint run with no WrongConstant warnings in this class is the real check.